The AstroTime screen no longer fits the contract the other chart screens share. It still uses the older names for the title-bar hookup, the recent-files list and count, the body text size, the "data loaded" callback and the swipe callback, so it is out of step with AstroDay, Bhavabala and the new Shadbala screen.

Bring it in line so that one shared set of names and callbacks serves every chart screen. Loading a person, reloading recent files and swiping should behave the same as on its siblings. A swipe should also close any open options popup rather than leave it on screen.

Today AstroTimeActivity implements NavigationCallbacks and DataSaveListener. In onCreate it wires itself into the title bar through titleBar.requestingActivity. It then resets AppState.savedCount and reloads up to three "LastSaved[i]" preference entries into AppState.savedItems, counting each non-empty one. populateTable sizes every label, colon and value TextView from AppState.textSize. When a person is loaded, onDataUpdated parses the data, recalculates the chart and repopulates the table. navigateTo handles swipes: it calls AppState.moonInfo.reset(), returns early in ModeZ, and otherwise moves to AstroDay on 3 or Dasa on 4. saveLastData writes savedItems[0..2] back to the same three keys with commit().

The trouble is that the chart activities each grew their own vocabulary for the same things. Bhavabala had ActivityCallbacks, GestureHandler, lastSaved, lastSavedCount and headerTextSize. This screen and AstroDay use DataSaveListener, savedItems and savedCount. I am settling all of them on one set of names: ViewCallbacks with onDataRead and saveLastData, onSwipe for navigation, TitleBar.listener, AppState.recentFiles with recentCount, and textFontSize for body text. Shadbala is being written against that set from the start. Once TitleBar, AppState and the callback interfaces use the shared names, this class has to follow or it stops compiling.

I considered leaving the old names in AppState as aliases so this file could stay untouched. That would mean two fields per concept, and screens could drift apart again, with one writing savedItems while another reads recentFiles, so the recent list would differ by screen. A single name per concept is simpler, and AstroDay, Bhavabala and Shadbala are moving the same way. For the same reason the preference keys stay as "LastSaved[0..2]", so lists already stored on devices still load.

The only behavioural change is in the swipe handler. Resetting moonInfo on every swipe has nothing to do with leaving this screen. What does need handling is the options popup that ShowList opens through showDataOptions: if it is showing when the user swipes away, it would probably stay attached to a screen that is no longer in front. So onSwipe dismisses AppState.optionsPopup when it is non-null. The null check covers the usual case where no popup was ever opened. The dismissal comes before the ModeZ early return, so in ModeZ a swipe still closes the popup even though it navigates nowhere. Whether anything else relied on moonInfo being reset on swipe still needs a look.

Several other places must change with this. AppState needs the renamed fields. TitleBar needs its listener field. TouchHandler must call onSwipe. Whatever reads a person file must call onDataRead instead of onDataUpdated or refreshChart. AstroDay, Bhavabala and Shadbala need the same treatment, and the layouts and menu code that reach these members should be checked too. The comment above the reload loop still says savedCount, and it should be updated to match the field it describes.

For tests, I would pin down the following:
- After onCreate with two of the three keys set, recentCount is two and recentFiles holds those values at their indexes.
- saveLastData writes recentFiles[0..2] to "LastSaved[0..2]".
- Text views take their size from textFontSize.
- onDataRead parses, recalculates and then repopulates the table.
- onSwipe dismisses an open popup, does nothing harmful when the popup is null, returns without navigating in ModeZ, and otherwise goes to AstroDay on 3 and Dasa on 4.